The analyzer text button's two style hooks are named after colours (blue and gray), not after the state they stand for. The shared custom-view contract is moving to state-based names, so this button has to follow. That keeps the override compiling and its callers consistent, with no change in behaviour.

Today `CustomViewAnalyzerTextButton` overrides `applyBlueStyle` and `applyGrayStyle` from `AbstractCustomView`. The first sets `selected` to false and leaves the label in colorPrimary. The second sets `selected` to true, gives the ConstraintLayout the `border_line_gray` background and turns the TextView gray. Both carry `@Override`, so the base-class declarations are probably being renamed to `clearInput` and `showError`. If this class keeps the old names, it stops compiling. I keep each method body exactly as it is and only change the names, so the visual result of each call stays the same. `CustomViewAnalyzerButton` gets the same treatment.

The names don't quite match what the methods do. `showError` really means the "selected, gray" look, not an error colour. I accept that for now rather than reshaping the bodies, because the goal is a consistent contract, not new behaviour.

Besides the base class, every caller of the old names needs updating. That still needs a search across the project, including any other subclasses. A test should pin that `clearInput` leaves `selected` false with a colorPrimary label. It should also check that `showError` sets `selected` true, the gray border background and gray text.